The weekly magazine screen's code has several spots where a value is cast or read into a one-off local variable, and the very next line passes it to a method. This adds noise to the adapter binding and to the data callbacks. Tidy these spots so the code reads more directly, with the screen behaving exactly as it does now.

In WeeklyActivity there are four places with the same pattern. In the adapter's convert logic, when item.isHasNEW() is true, the title goes into a local called content and is then passed to setTextWithPlaceholder. In three onData callbacks, the Object argument is cast into a local (dataBean twice, contentBean once) and then handed straight to addWeeklyItems or bindMagazine. None of these locals is used again, so inlining the cast or getter call into the argument changes nothing about what runs. The getter is still called once. The cast still happens at the same point, and it throws the same ClassCastException if the callback ever delivers an unexpected type.

I could instead change onData itself to take typed parameters, but that touches the callback interface, which is declared outside this file and probably used by other callers. That is too broad for a readability cleanup. So I'm keeping the scope local and leaving the else branch that calls setText unchanged. No new test is warranted. The existing behaviour should stay the same: the title placeholder rendering, and the magazine and weekly item binding.